The sweepstakes redemption details screen still builds against the old UI toolkit and the old redemption state shape. It uses the legacy HTML text view, the old point colour locals, `model` on the network image, and the older `RedemptionRow` parameters. The sweeps state has also been reshaped around its process state, entries label and point value. Bring this screen onto the current design system and state model. It should show the same details, now with the entries label as the option line. Description and legal copy still render from HTML, and the existing automation ids stay.

Today `RedemptionDetailsScreen` takes `RedemptionState.ActiveState.SweepsState` and passes `state.processState` to `RedemptionDetailsContent`. It feeds `NetworkImage` through a `model` argument. It calls `RedemptionRow` with `rewardName`, `pointValue` taken from the outer state, and a `currency`. The description and legal copy go through `HtmlText`, which takes a style resource (`R.style.Small_Grey800`), a string-resource automation id and `PointColorLocals.current.neutral.grey800`. The shared pieces around it are moving. `RedemptionRow` now takes `redemptionName`, an optional `options` line and `pointValue`, with WeGo typography and `LocalColors`. `RedemptionDetailsContent` reads `dateTimeLabel` and builds a `ViewState` badge. So this screen is the remaining caller on the old API, and that API no longer fits.

The state type becomes `RedemptionState.ActiveState.Sweeps`, whose process state is `sweepsProcessState`. Point value now comes from `state.redemptionState.pointValue`, not the outer state. The row has no currency slot any more. For sweeps the option line should be the entries label, so I pass `state.entriesLabel` as `options`, with a short comment that this is the sweeps equivalent of the view model's option label. `RedemptionRow` leaves its footer empty when `options` is null, so a missing label is handled there. `NetworkImage` now wants a non-null `url`, so I pass `imageUrl.orEmpty()`. A null URL becomes an empty string rather than a null model, and whether that renders nothing or a placeholder still needs a look.

For the HTML blocks I could look for a new HTML-aware wrapper. The other migrated files all use `TextComponent` with WeGo styles, though, so I render `AnnotatedString.fromHtml(...)` through `TextComponent`. Links in that annotated string open through the platform uri handler, and I note that in the comment. The old automation id was a resource; I resolve it with `LocaleStrings.stringResource` and attach it with the `automationId` modifier so UI tests keep finding the same ids. The grey800 colour becomes `LocalColors.current.text.secondary`. The style becomes `WegoTypography.compactTextStyles.standard.small14`, which matches the date line in the content composable.

The nesting stays as it is. Legal copy only renders inside the non-blank description branch, so a blank or null description hides the legal copy even when it exists. The existing comment already says so, and I keep that behaviour unchanged in this migration. The unknown-name fallback through `CommonR.string.unknown` also stays, for both the header and the row name.

Callers that construct or route to this screen with the old state type need updating to the renamed sweeps state. A Compose UI test should pin down a few things. The entries label appears under the options automation id. Points render from the inner `pointValue`. Description and legal copy appear with their resolved automation ids. Legal copy is absent when the description is blank. The image node is still present when `imageUrl` is null.